The static field on GameState that holds the controlled player actor is called backBuffer2. That name suggests a rendering surface, not a character. Every reader of the route, actor, script and rendering code has to learn by heart that backBuffer2 means the player. This makes the follow logic, targeting, off-screen arrows and phase handling hard to read, and it invites mistakes when someone assumes it is a graphics buffer. The field should get a name that says what it is, everywhere it is used, with no change in behaviour.

In this file, every place that needs the player goes through GameState.backBuffer2. The follow branch resets idleCounter, clears isShaking and calls Actor.setPhase(0, backBuffer2). The interaction code turns the player toward the target, refreshes Targeting.updateTargets, and scans the player's ten child slots for an event. The boss logic reads the player's state[8] and tile position. The fading actor measures its screen distance to the player with absX and absY under 40. The off-screen indicator picks arrow animations 22 to 29 by comparing screen coordinates against the player's. stopPlayer null-checks the field before resetting the phase. All of these treat the value as an Actor, the player, and never as a buffer.

The trouble is only the name. GameState declares it as "static Actor backBuffer2 = null". The type is already Actor, and Actor.findActorById returns it for id -2. ScriptEngine also compares actors against it to decide whether to reset heading state[18]. So the meaning is settled. The label is just misleading, and renaming it to player costs nothing at runtime.

I could add a getter or a local alias in each method. But that leaves the bad name in the declaration, and every other file keeps using the raw field. A plain rename of the static field is the simplest and most complete fix. Because it is a compile-time rename, any use I miss fails to compile instead of misbehaving silently. That makes a mechanical project-wide replacement reliable.

Besides this file, the rename has to reach GameState itself: the tap indicator at screenY minus 100, the subType hint, the state[8] reset and the distance gauge. It also has to reach Actor (followActor for type -13, findActorById, setPhase, applyPhaseAnim and the collision code that reads the player's posY) and the ScriptEngine opcodes. Other files probably use it too, so I'll search the whole tree for backBuffer2. That includes comments and strings, in case something refers to it by name through reflection or debug output, which I still need to check.

Edge cases are limited to keeping the semantics the same. The null checks in stopPlayer and in the off-screen indicator branch must stay, because the player can be absent. The expressions around the field stay exactly as they are: the cacheLimit shifts, the divide-by-16 tile math, the approxDistance threshold of 150 and the screen bounds for the arrows. I'll make sure no local variable or parameter already named player sits in a scope where it would shadow GameState.player after the rename. Everywhere here the field is qualified with GameState, which avoids that inside Route. Inside GameState the uses are unqualified, so shadowing there needs a look.

As for tests, behaviour should be byte-for-byte identical, so the useful checks are regressions. findActorById(-2, layer) should return the same object as GameState.player. stopPlayer should do nothing with a null player, and with a non-null player it should set phase 0 and clear isShaking. The off-screen arrow should still pick animation 22 for a target above the player within the horizontal band. A full build with no remaining reference to the old name is the main confirmation.